Each exercise fragment hard-codes its own 500 ms busy-wait before the first trial. Changing that startup pause means hunting down and editing every game separately, and they can easily drift apart. The start delay should be defined once and shared by all exercises.

In MatchNomatchFragment's background task, the code records start_time and then spins until System.currentTimeMillis() minus start_time is no longer below 500. Only after that does it enter the trial loop. The comment notes that this wait also counts toward the time saved for the round. The same literal 500 shows up in the pre-trial wait of many other fragments, including PSMTest, VerbalCWM, Segni, Flanker, VSTM, TaskSwitch, Stroop, Integration and SpatialCWM. That makes the value a shared tuning parameter with no single owner.

I'll put the value in the esercizi_costants class in the costants package and have every fragment's wait loop compare against it. I'm keeping the busy-wait loop itself and its strict less-than comparison. Swapping in Thread.sleep or a Handler would change timing and cancellation behaviour, which is out of scope. The constant has to hold 500 so nothing changes at runtime. A test should check that the measured pre-trial delay still equals the constant in every exercise.